When the app sits in the background for about five minutes, its open screens should close. Right now the main screen is missed: it stays alive after a long stay in the background, and so do the detail screens opened from it. The wanted outcome is that after that time every screen is closed, while coming back to the foreground resets the wait.

MainActivity starts AppStatusService and stops it in onDestroy, but it extends SlidingFragmentActivity, not the shared base class. Other screens are being moved onto SimpleBaseActivity through BaseActivity, which registers each live screen in ConstantValue.ACTIVITY_MAP so the service can finish them once its background count runs out. MainActivity cannot take that base class without giving up the sliding menu. So I register it by hand instead: in onCreate I put it into ACTIVITY_MAP under getClass().getSimpleName(), and in onDestroy I remove it under the same key. Removing it means the service never holds on to a destroyed activity. The key is the simple class name, which probably matches what SimpleBaseActivity uses. That is worth checking, because a second MainActivity instance would overwrite the first entry.

The test should open MainActivity and then a detail screen, AyReaderInfoMp3, from the list. It then takes the AppStatusService that MainActivity started and drives its time field. With the process reported as foreground, a count set to 300 should drop back to 0 and close nothing. With the process reported as background and the count set to 299, both MainActivity and the detail screen should end up finishing.